Instream ads in a plain ListView adapter render wrong. When an app registers its own row layout, the ad's title, description, icon and call-to-action land in the wrong views, or not at all, and the container and AdChoices slots get mismatched ids. Frequency and first-ad offset also appear swapped, so ads start at the wrong row and repeat at the wrong interval. The ListView wrapper should place each piece of the ad in the view the app named and honour the frequency and offset as documented, the same as the RecyclerView wrapper.

`BelbelixInstream` forwards its three `setLayout` overloads and `setFrequency` straight to `instreamController`, but not in the order the controller uses. The RecyclerView wrapper's parameter names, now being tidied, show that order: layout, container, title, description, icon, image, CTA, AdChoices. This wrapper does something else. Its six-id overload sends title where the container belongs and description where the title belongs, and puts -1 and the CTA in the wrong slots. The eight-id overload passes its arguments in its own declared order, so the container id ends up last. The nine-id overload calls a nine-argument controller method, and I still need to check whether it exists and what it expects. `setFrequency(frequency, firstAdOffset)` probably has its arguments reversed relative to the controller's parameters, which the symptom of ads at the wrong rows fits.

I'm fixing this at the call sites in the wrapper rather than reordering the controller's parameters. The RecyclerView adapter already calls the controller in its native order, and changing the controller would break that path. The public signatures of `BelbelixInstream` stay as they are, so existing callers keep compiling. Only the mapping changes. Where the caller gives no id, I pass -1: no container in the short overload, and no image in the first two overloads. In the long overload, `mediaContentView` fills the image slot. The controller signature I'm targeting has no slot for `adFeedbackView`, so the two longer overloads accept it but can't forward it. I should check whether anything relies on it, and probably document that it is ignored.

Tests should inflate a layout with distinct ids and assert that each ad field binds to the intended view for every overload. They should also check that -1 slots are skipped safely. For `setFrequency`, a test should confirm the first ad appears at the offset and that later ads follow at the frequency interval. The example activity's ListView setup makes a good check: its comment expects the first ad at row 1 and then one every 4 rows.